In the team order ranking list, rows below the top five sometimes show a medal. When a row view that showed a top-five medal is reused for a lower rank, the old medal stays. Only the first five positions should show a medal, and every other row should show none.

Today `bind` in the ViewHolder of `TeamOrderRankAdapter` sets the `ivMedal` image by list position. The `when` covers positions 0 to 4, each with its own mipmap from ic_one to ic_five, and has no other branch. RecyclerView recycles holders, so a view first bound at a top position and later rebound at position 5 or beyond keeps the drawable it had. A lower rank then shows a stale medal. The medal depends only on position, not on anything in `rank`, so item order alone decides it.

The fix is an `else` branch that calls `setImageDrawable(null)`, which clears the image for every other position. I keep the view visible rather than toggling visibility, so the layout probably stays as the row's design expects; that is worth a quick check in the item layout. I also update the comment to say that positions beyond 4 clear the image. A test should scroll or rebind enough rows that a holder used at position 0 to 4 gets reused for a later rank. It should then assert that the later rank's `ivMedal` has no drawable, while the first five still show theirs.